Several fragments import their generated navigation-args classes and some UI types under local aliases, such as VacancyCallArgs for VacancyCallBottomSheetDialogFragmentArgs and VacancyPhoneItem for PhoneNumberItem. This makes the code harder to search and to read, because the names used in a file do not match the real types. The fragments should refer to these classes by their real names, with no change in behaviour.

In the vacancy call bottom sheet, the navigation args class is imported as VacancyCallArgs. That alias types navArgsLazy. PhoneNumberItem from the shared vacancycall.ui package is imported as VacancyPhoneItem, and that alias builds the phone items inside the mapNotNull over phones. The aliases add no meaning. They only hide the generated names, so searching for VacancyCallBottomSheetDialogFragmentArgs or PhoneNumberItem misses these uses. I will drop the "as" clauses and use the real names where the aliases appear: the navArgsLazy type and the constructor call. The same pattern occurs in other fragments, including AuthNavigationFragment, RatingFeedbackFragment, LoginCodeFragment, ResumePreviewDialogFragment and SubwaySuggestFragment, so I am cleaning those up together.

The one thing to watch is a clash. An alias may have been masking a second type with the same simple name in the same file. I still need to check each file for such a clash, including PhoneNumberItem in the vacancy call file. If a file has a clash, the alias has to stay or the name has to be fully qualified. The change is a rename only. The types resolve to the same classes, so behaviour does not change, and the real test is that the project compiles. Existing tests for these screens should pass unchanged.